Some small readability problems in DtInterceptor's routing logic slow down review. The permission-result filter names its boolean parameter `o`, which says nothing about what it holds. The login-marker check stores its result in a local variable that is used only once. I want both spots to read clearly without changing any routing or permission behavior.

Two small spots in DtInterceptor make the code harder to read. In the Rx chain, the filter's Predicate<Boolean> test method takes a parameter named `o` and simply returns it, so the name hides that the value is a permission-granted flag. Renaming it to `granted` makes the filter read as "pass only when granted". Further down, the code computes `originalUrl.contains(NEED_LOGIN_KEY)` into a local `contains` and tests it right away. The variable only adds noise, so I inline the call into the if condition.

Neither edit touches logic. The predicate still returns its argument unchanged. The not-contains branch still logs "不需要登录", calls callback.onContinue(postcard) and returns, exactly as before. No other code changes with it. No new test is needed. Any existing tests for the permission-denied path and for URLs without the marker should pass unchanged.